The audit XML builder is cluttered with casts that do nothing: arrays and objects are cast to types they already have, a label is held in a loosely typed local and then cast back to a string before escaping, and a boolean constant is cast to its own type. These casts make the code harder to read, raise compiler and IDE warnings, and hide the real types involved. I want the class cleaned of these redundant casts so the types are stated plainly, while the XML produced and the object-comparison behaviour stay exactly the same.

The class has several casts that add nothing. When deciding whether two audited objects are comparable, it passes `getClass().getInterfaces()` to `ArrayUtils.isEquals`, first casting each result to `Object[]`. `getInterfaces()` already returns `Class<?>[]`, which is an `Object[]`, and `isEquals` accepts two plain `Object` arguments anyway, so the cast changes neither overload resolution nor the comparison. In the code that builds new and deleted detail entries, a local `label` is declared as `Object`, filled from `buscarTodasEtiqueta`, and then cast to `String` when handed to `StringEscapeUtils.escapeXml`. Elsewhere `currentObject` and `newObject` are wrapped in `((Object) x)` just to call `getClass()`, and `Boolean.TRUE` is cast to `(Boolean)`.

None of this causes wrong output today. The problem is noise: each cast suggests a type question that doesn't exist, and the compiler or IDE flags them as unnecessary, which buries warnings that matter. The `Object label` plus `(String)` pattern is the worst of them, because it implies `buscarTodasEtiqueta` might return something other than a string, and a reader has to go check.

So I'll remove the casts and give `label` its real type. Before I retype it as `String`, I need to confirm that `buscarTodasEtiqueta` is declared to return `String`. It probably is, since its result is already assigned to `labelDetalle` next to `labelCaracteristicas`, which is tested with `StringUtils.isEmpty`, but I'll check the signature rather than assume. If it does return `String`, the declaration change compiles cleanly and the cast at the `escapeXml` call goes away. The other option is to keep `label` as `Object` and only drop casts elsewhere, but that leaves the most misleading pattern in place, so I'd rather fix the declaration.

On behaviour, I want each removal to be a pure no-op. For `isEquals`, the arguments are the same array references either way, so the comparison of interface lists, including their order, is unchanged. For the label, a null from `buscarTodasEtiqueta` passed to `escapeXml` behaves the same whether or not it was cast, and the following `append` sees the same value, so any null handling stays as it is now. Dropping `((Object) currentObject)` and `((Object) newObject)` before `getClass()` is only syntactic, because `getClass()` dispatches on the runtime object regardless. `Boolean.TRUE` without its cast is the same constant.

Nothing outside this class should need to change, since no signatures move. The only new coupling is that `label` now relies on the declared return type of `buscarTodasEtiqueta`. If someone later widens that type, these two spots will fail to compile, which I prefer to a hidden runtime cast.

For tests, I want to show the output is unchanged rather than test anything new. A regression check should cover a few cases: two objects of different classes that share the same interface set, compared with `compareInterfaces` true, still get an XML structure; the new-detail and deleted-detail sections still contain the escaped label text, for example a label containing `&` or `<`; and a collection whose items produce no label behaves as it did before. If there are already golden XML outputs for these paths, matching them byte for byte is the clearest proof.